Closing the daily half-price page ("每日半价", HalfFareNewActivity) leaves its floating button views behind. The activity keeps the floating button layout, the count layout, the back-to-top layout and the current/total count text views in static fields. These still point at the destroyed page's views after the page closes, so the whole activity is kept in memory. Once the page is destroyed, those static references should all be cleared, so that leaving the page frees it. The static getters should then return null.

HalfFareNewActivity exposes its floating button widgets through static getters: getFloatBtnLayout, getFloatNumLayout, getFloatToTopLayout, getFloatCurrentNum and getFloatTotalNum. The static fields behind them are probably set when the page builds its layout, since the button layout is non-null right after setup. Nothing appears to reset them when the page goes away. A static field that holds a View holds its Context, so each destroyed half-fare screen stays reachable until another instance overwrites the fields. I still need to check where each field is assigned and whether anything else, such as adapters or scroll listeners, reads these statics after destroy.

The simplest fix is to null all five fields in onDestroy, after the superclass call and after any cleanup that still uses them. I could move the fields onto the instance instead. That is probably the better long-term shape, but the static getters suggest other classes reach the views that way, and those call sites would all need rework. Clearing them on destroy keeps those callers working and stops the leak. Callers that run after destroy must then handle null, so any delayed callbacks touching these views need a null check.

The test drives the activity through an ActivityController with the rounds and goods replies stubbed. After setup and an idle main looper, it checks that the button layout is non-null, which proves that field really was populated. Then it runs pause, stop and destroy and asserts that every one of the five getters returns null. That way a field missed later is caught, not just the main button.